The filter block in category full-search responses uses the wrong serializer for the entries of its `array` field. Decoding or encoding filters can then fail or produce the wrong objects. Each list entry should go through the serializer that matches its actual element type.

The `serializers` table in FilterResponse has one slot per field. Slot 0 pairs with `array`. It wraps `FilterItemSerializer.instance` in `getNullable` and then in an `ArrayListSerializer`. The two nulls for `title` and `type` are fine. The problem is the element serializer: the entries in `array` are probably ArrayResponse items, not filter items. So the generated serializer that reads this table would decode each element with the wrong descriptor.

The fix is to swap the element serializer to `ArrayResponseSerializer.INSTANCE` and keep the nullable wrapper and list serializer as they are. I also update the doc comment so it names the right serializer. I still need to check that FilterResponse's serializer indexes this table at slot 0 for both decode and encode. A test should decode a filter payload with several `array` entries, including a null one. It should check that the element types are correct and that the payload survives a round trip.